The management committee screen requests the "type1" directory without saying which society the user belongs to, so it cannot get that society's committee members. It should ask for the directory of the logged-in user's own society, just as the other directory screens should.

Right now ManagementCommitteeFragment checks that UserPrefs.getUser() is non-null and then calls apiService.getDirectory("type1", null). The second argument is the society filter, so the server gets no society at all. The null is the bug. The stored user is already checked just above, so I can pass UserPrefs.getUser().soc_key there. That is more direct than inventing another lookup. If no user is stored, the existing requireNonNull still throws first and the catch only logs it. No request goes out and the indicator stays on. I am not changing that behaviour here.

The same null sits in the other directory and list calls. GovtBodyFragment's "type2" call, VendorDetailsActivity's getResiVendor, and MeetingHistoryFragment's getMeetingHistory (which also needs the username) all need the user's values passed the same way. A test should pin down that getDirectory receives "type1" together with the stored user's soc_key, and not null.